On the quiz leaderboard screen, switching between the Weekly and All-time tabs while a request is still loading can file the reply under the wrong tab. A weekly result can end up cached and shown as all-time, or the reverse. Each leaderboard reply should always go to the tab it was requested for. It should only be displayed while that tab is still selected.

Today the repository's success state carries only the QuizLeaderboardListResponseJson. The activity's observer decides where the reply belongs by reading isWeekly when the reply arrives. That is why the comments insist isWeekly be set before each request. But if the user taps the other tab before the reply comes back, isWeekly has already flipped, and the reply lands in the wrong cache and the wrong RecyclerView. The root cause is that the reply has lost track of which request produced it. The request JSON already has weekly_flag, so I capture it in getQuizLeaderboardList and pass it into subscribeToQuizLeaderboardListResponse. There it goes onto QuizLeaderboardListRepositorySuccess as weeklyFlag. This is simpler and more reliable than having the activity track pending requests or cancel them.

Downstream, QuizViewModel has to post a Pair of the flag and the response. The activity's observer then files results by the requested flag and compares it with isWeekly before touching the views. Switching to an empty tab should show the no-data view while its fetch is pending. Tests should cover firing a weekly request, switching to all-time, then delivering the weekly reply. That reply should fill only the weekly cache and leave the all-time view untouched.